Merging a new voice track onto a video breaks when the video or audio file name contains spaces, for example "Holiday clip 2024.mp4" or "my voice.mp3". The paths are passed to FFmpeg unquoted and get split into separate arguments. Real user files often have spaces in their names, so the merge should work with them.

In TransActionVideoMp3Activity, the merge command is built with String.format and puts url, voiceUrl and the output path straight into "-i %s -i %s -map 0:v -map 1:a %s". The comment there already says that a path with spaces splits into separate arguments. TransActionMp3Activity has a private quoteArgument helper that wraps a value in double quotes and handles trailing backslashes and embedded double quotes. I'll widen its visibility to package level and call it on all three paths. I'd rather reuse it than write a second escaping routine, so both screens quote arguments the same way. The output path is quoted too, even though it is built from a timestamp, because the Downloads directory path could itself contain spaces.

For the test, the sample video in ToolMedia gets a name with spaces, and the voice file becomes "my voice.mp3". The existing video-plus-voice test then runs through both spaced inputs and should still reach the play button and show the expected preview frame.